ChatMessageAdapter publishes its events (the link send, the avatar taps and the message tap) through an EventBus method named e(), which is unclear and probably does not match the EventBus API the project builds against. These events need to go through the library's normal publish call, so that chat screens still receive link sends, avatar clicks and message clicks.

In ChatMessageAdapter, three kinds of interaction publish events with EventBus.getDefault().e(...). The link handler builds a SendLinkEvent with status 1 and the link object. The avatar listeners send UserAvatarClickEvent(0) for my avatar and UserAvatarClickEvent(1) for the other user's. The message click handler sends a ChatMessageClickEvent carrying message2 and position. The name e() is unclear. Other classes publish through e(), d(), a().d() or a().e(), so the project has no single consistent call, and these probably do not resolve against the real library. I will switch each call to getDefault().post(...) and leave the event contents and the listener wiring alone.

The same problem appears across the codebase. Jobs and receivers use EventBus.a().d(...), and job parameters set params.a or call Params.a(). Those need the matching fixes, setRequiresNetwork(true) and requireNetwork(), or the build still breaks. The remaining unshown files probably need a look for leftover short names. A test should check that each tap posts exactly one event with the right payload: avatar index 0 or 1, the message and position on a message click, and status 1 with the link on a link send.